The connection row in the trip results no longer fits the current connection and message data model. It still reads a connection's start and end through the old accessor methods, looks messages up through the old repository, and takes adapter texts and drawables from helpers that have since moved on. The row should again show and read out the right departure and arrival times, cancellation and "not rideable" notes, section stop names, date, day change and message texts. Screen reader users depend on this description being complete and correct for every connection in the list.

Right now ConnectionView builds its content description and binds its texts through an older shape of the Connection API. It calls getDeparture() and getArrival() on the connection, getSection(i).getDeparture() and getArrival() on sections, getSectionCount() and the rideable flag. It reads departureRealtime and arrivalRealtime, and it marks a stop as cancelled when either cancelled or partiallyCancelled is set. Messages come from LocationRepository.getInstance(context).resolve(ids). The spoken text of the message adapters comes from getSummary(). The external tariff link is set up through setConnection and setRequestParams, and the SOT icon drawable is fetched through ResourcesHolder.resourcesProvider. All of this belongs to an API the rest of the code has moved away from. ConnectionStopView, for example, now works with connection.origin and connection.destination and StopTimeView configs, and ConnectionTravelInfoView reads getContentDescription() from ConnectionMessageAdapter.

I want the view to speak the same language as its collaborators. The connection's ends become origin and destination, the sections expose departure and arrival as properties, and the connection exposes sectionCount and isRideable. Real-time fields use the departureRealTime and arrivalRealTime spelling, which matches what RealtimeTextBuilder reads. Messages are resolved with MessageProvider.getInstance(context).getMessages(ids), and the adapters' spoken text comes from getContentDescription(). The external link takes connection and requestParams as properties. For the drawable I will use ContextCompat.getDrawable directly, because I see no reason to keep an extra provider indirection just to load one resource id.

The one spot where meaning might change is cancellation. Before, the description said "cancelled" if the stop was cancelled or partially cancelled. Now I use the stop-specific departureCanceled on origin and arrivalCanceled on destination. That is more precise for announcing the start and the arrival of the trip. I still need to check how a partially cancelled connection is announced elsewhere so it is not silently lost, and whether these flags are set the way I expect.

The upper message list builds LocationListAdapter with the connection as both the data object and the trailing argument. Once getMessages goes in, Kotlin may no longer infer the type parameter, so I state LocationListAdapter<Connection> explicitly. The icon adapter and the ConnectionMessageAdapter still resolve the same ids twice and are handed together to the travel info view. I keep that structure and only swap the lookup. The date line, the first and last stop logic and the day change calculation keep their existing rules and only switch accessors. The section test still compares c2 against sectionCount - 1, and the day change still starts from destination.arrivalTime.

Other places need a look as well. Subclasses of ConnectionView and any callers that relied on the old getters may need the same renames. The ConnectionStopView fix that unswaps origin and destination goes together with this work, so the stop times and the description agree. ConnectionStopView now also accepts a nullable request, which matters because ConnectionView already handles request being null when deciding whether to show stop names.

A test should pin down several things. The description announces the origin departure time and the destination arrival time, with their real-time values. The cancelled note appears exactly when the origin's departureCanceled or the destination's arrivalCanceled is true. The not-rideable note follows isRideable. For a current section greater than zero, the starting section's stop name and time are included. Each message adapter's getContentDescription() output ends up in the description. Finally, firstStopText and lastStopText show section names when the sections are trimmed, and are hidden when no request is given and the connection is shown in full.